The Robolectric tests launch and check activities using bare integers for the "mode" extra: 1, 4 and 5 in the Suneung menu tests, 2 and 6 in the alphabet tests, 3 for the favorites word book. Nobody reading the tests can tell which screen a number means. If the app's mode values are ever renumbered, the tests will break silently or pass for the wrong reasons. The tests should state which mode they mean by name, using the same values the app itself uses.

Across the test suite, the "mode" intent extra is passed and asserted as literals. In this file, the menu test expects 1 after tapping btn_word, 5 after btn_test and 4 after btn_incorrect. The aborted day-test case launches TestActivity with mode 5, and the incorrect-words case launches WordListActivity with mode 4. Other test classes use 2, 3 and 6 the same way. The meanings are recoverable only from context: 4 goes with incorrect words, 5 with the Suneung day test, 6 with the alphabet test. That makes the tests brittle and hard to read.

The fix is to refer to named constants on com.belnoro.utility.Move instead of numbers. In this file that means Move.WORD_SN, Move.TEST_SN and Move.WORD_INCORRECT. Elsewhere it means Move.TEST_ALPHA, Move.WORD_ALPHA and Move.WORD_FAVORITE. I could add a test-local table of constants, but that would only duplicate the numbers and still drift from the app. Pointing at the production definitions means the assertions follow whatever the activities actually send. I still need to confirm that each Move constant is an Int and equals the literal it replaces. assertEquals compares it against getIntExtra's Int result, and the launch helper puts it into the intent, so a mismatched type would make assertions fail even when the mode is right.

Each affected test file needs the Move import. Behaviour should not change: the same values flow through the same launches and assertions. The tests keep pinning down that each menu button opens the right activity, and that the word, test and incorrect buttons pass the right mode. The only difference is that the expected and launched values now read as names rather than numbers.